In the view pager indicator bar, calling setSelected makes every dot the selected size, so the current page can't be told apart by size. Only the dot for the selected position should be selectedWidth by selectedHeight. The rest should go back to the normal item size.

Right now setSelected ignores positions outside 0 to indicatorCount. For a valid position it loops over every child ImageView and gives each one a new LayoutParams of selectedWidth by selectedHeight with weight 1.0f. It also sets horizontal margins of itemInterval and marks only the matching child as selected. The comment even admits every dot gets the selected size. So the selected state shows only through the drawable state, and every unselected dot keeps the enlarged size. After the first call the original item size is never restored.

The fix is to choose the layout params per child: the selected size when i equals selectPosition, otherwise itemWidth by itemWidth. I'll use itemWidth for both dimensions because the dots are square. I should probably check how the dots are first created, to confirm that itemWidth square is their initial size. The margins and the setSelected flag stay as they are. A test should select one position, then another, and check that only the chosen child has the selected dimensions while the rest measure itemWidth square. It should also check that an out-of-range position changes nothing.